After the collect/follow status loads on the rich-text thread detail screen, the "is_follow" result returned to the caller always says 1, even when the thread is not followed. The caller then shows a stale state. The result should report 1 only for the followed states and 0 otherwise.

In the case 51 branch of the handler, the code hides the progress bar. It then sets up the collect button from activity.thread.is_follow. A value of 2 or 1 makes collectLayout unclickable and sets a label. Any other value leaves it unlocked with the uncollected drawable. After that branch, resultIntent always gets putExtra("is_follow", 1). The caller receiving that intent therefore can't tell an uncollected thread from a collected one. The comment even admits the extra is 1 in every branch.

I'll compute the extra from the same is_follow value that drives the UI. It becomes 1 when is_follow is 1 or 2, otherwise 0. That keeps the result consistent with what the button shows. I'm making one conditional expression after the branches rather than a put in each branch. That way a future branch can't forget it. The comment needs updating too.

The media detail and thread comment handlers have the same always-1 pattern, so they get the same fix. A test should cover is_follow values of 0, 1 and 2, plus an unexpected value, and check the extra is 0, 1, 1 and 0. Whoever reads the extra probably also needs a look, to make sure it handles 0.